The hand-written Moshi adapters get their error helpers (unexpectedNull, missingProperty, and in some adapters the default-constructor marker) from a JsonUtil object. That object lives under several different package names across the project: jsonutil, json, vl, util and moshiutil. This scattering is confusing and makes the adapters fragile to maintain. All adapters, including SkiThemeContentJsonAdapter, should use the same helpers that Moshi itself ships. The goal is one consistent dependency. Error reporting for null or missing required fields must behave exactly as it does now.

SkiThemeContentJsonAdapter reads three required lists: themes, topResorts and regions. If the reader returns null for one of them, it throws JsonUtil.unexpectedNull at once. If one is still null after the object has been read, it throws JsonUtil.missingProperty when building SkiThemeContent. The adapter imports JsonUtil from the jsonutil package. Other adapters import an object with the same name from json, vl, util or moshiutil. That tells me the helper was copied around rather than shared. The fix is to point everything at Moshi's own com.squareup.moshi.internal.Util, which offers the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER members.

I could instead pick one of the local JsonUtil copies and make it canonical. But that keeps a private duplicate of library code that can drift from Moshi. Referencing Util directly matches what Moshi codegen itself expects. In this file the adapter qualifies the calls by name instead of importing the functions, so I only swap the import and the qualifier. The argument order (property name, JSON name, reader) stays the same. The control flow, the null-versus-missing distinction and the comments stay as they are.

Every adapter has to move in the same change: Theme, Feedback, PasswordResponse, BookingDto, BookingReviewDto, JWTCookie, UrgencyTagUpdate, UserIdDto and others. Adapters that build objects through synthetic constructors must switch the constructor marker too. Once nothing references the local JsonUtil objects, they can probably be deleted, but that still needs a look. Tests should confirm that an explicit JSON null for themes and a missing regions key still raise JsonDataException with the same messages and paths.